ShareRateListener still calls helpers with unclear names (`e_2`, `c_2`) for its null checks, its missing-view errors and its share-text trimming. It also implements a `ClickAction` from the `actions` package through `onAction`. Related classes now use the standard Kotlin runtime calls directly and a `ClickAction` from `app.util2`, so this class has fallen out of step and may no longer build against them. It should use the same readable calls and the current click interface. Behaviour must not change: the countdown colouring, the store-page action and the share message should all stay as they are.

Today `onRemainingTime` checks `name` with `e_2.e`. The countdown text turns red (-65536) when `ls[0] < 1` and `ls[1] < 10`, and black (-16777216) otherwise. Each time it reads `activity.remaining_time` and finds it null, it calls `e_2.g("remaining_time")` and then `throw null`. `onAction` switches on `mode`: mode 1 opens the store page, and every other mode sends a text/plain SEND intent. That intent carries an indented message run through `c_2.o0`. From how they are used, these helpers are a parameter null check, an uninitialized-property error and an indent trim, but their names say none of that.

The need comes from the rest of the project. `MainActivity_azker_app`, `MutableExtras`, `HijriDate` and `CountdownTicker` have all switched from `L1.e_2` to `Intrinsics`. `CountdownTicker` still builds `new ShareRateListener(this.activity, 0)`, so this class has to keep compiling alongside it. I could keep a thin local wrapper over the old helper names, but that would preserve exactly the opacity the other files are dropping. So I call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trimIndent` directly.

I also switch the import to `app.util2.ClickAction` and rename the override to `onConfirm`. I expect that interface declares `onConfirm`, but I still need to check it. Anything that calls `onAction` on this listener also needs a look. I keep the `throw null` after each throw call, because Java cannot see that the call never returns. The `mode` switch and the intent construction stay as they are.

The main edge case is the share text. The message starts with a newline, the two text lines each carry a five-space indent, and it ends with a line of five spaces. I should confirm that `c_2.o0` really trimmed indent the way `trimIndent` does: blank first and last lines dropped, common indent removed. Otherwise the shared text would change. A test should pin down the exact EXTRA_TEXT: the two lines "Check this waleed times app:" and the store URL with the package name. It should also check the colour cut-off using {0, 9} as red and {0, 10} and {1, 0} as black. Finally it should check that a null `remaining_time` raises an uninitialized-property exception and that a null `name` still fails the parameter check.